The landing theme screen has several display bugs. The screen can crash when the banner refresh runs before the banner adapter exists. A banner header that was hidden stays collapsed and invisible after banners come back. When a later page of places returns nothing, the screen wrongly shows the "no results" view even though earlier pages loaded. Recycled place rows also show a stale theme name from another place when the current place has neither a benefit nor a theme name. All of these should behave correctly.

There are four separate faults. First, mBannerAdapter.notifyDataSetChanged() is called without checking the adapter, so a refresh before the adapter is set up throws a NullPointerException. A plain null guard is enough here; I don't need to restructure the call order. Second, updateBannerHeader hides the header by shrinking its height and setting it GONE. When it shows the header again, it sets visibility back to VISIBLE but also sets the height to 0, so the header never appears. The fix is to restore the height to ViewGroup.LayoutParams.WRAP_CONTENT. I should check that the ViewGroup import is present.

Third, in the place-list response handler, an empty result always calls setNoResultView(). That is only right for the first page. I'll treat mCursor[TYPE_LIST_PLACE] being null as meaning "first request". In that case the no-result view still applies. Otherwise, I set the cursor to an empty string and call controlListPage with it, so paging stops without wiping the rows already shown. I still need to check that controlListPage treats "" as "no more pages", and that the cursor is reset to null on a fresh load. If it isn't reset, a reload would never show the empty view.

Fourth, in the row binding, the theme-name view is only set when a benefit or theme name exists. A recycled row therefore keeps its old text. Adding an else branch that clears it with an empty string fixes this, and the comment should say the text is cleared.

Tests should cover these cases:
- Showing a previously hidden banner gives a non-zero height.
- An empty second page keeps the existing list and stops paging.
- An empty first page shows the no-result view.
- A recycled row for a place with no theme or benefit shows blank text.